Our MVI view models expose their state, side-effect and intent streams under inconsistent accessor names: getState, getViewState, getStateFlow, getSideEffects, getLiveData, getIntentObserver and so on. Each screen's glue code differs. Every model, starting with the ad bottom model, should expose one uniform set of names.

AdvBottomModelImpl forwards getState, getSideEffects and getViewIntentObserver to its presenter. It also reads presenter.getViewState() when copying in a loaded ad view. Other models name the same three things differently, and some implement an untyped MviViewModel. That is why there is no shared contract callers can rely on. The shared MVI contract now uses properties: viewStateSource, sideEffectLiveData and viewIntentObserver, plus a viewState property on the store. So this model must override those names. For now I keep delegating to presenter.getState() for the state source. The side-effect, intent and current-state accessors move to the presenter's new property names.

I use getter-backed properties rather than stored values so each access still reads the presenter's current object, as the old functions did. The loadMiveVio path must still copy the current view state before setting adView. A test should check that the three overrides return exactly the presenter's objects. It should also check that loading an ad updates adView and leaves the rest of the state unchanged. The presenter's own accessors probably need a look too.